In the invoice list, rows whose state is not 3 sometimes show a failure mark or have the bottom open button missing, even though those apply only to failed issues. Each row should show only what belongs to its own state, so users are not misled.

In InvoiceAdapter's convert, I set the amount and then branch on item.getState(). The comment says state 3 hides invoice_open_bottom and marks the row as a failed issue, which probably sets text on invoice_open_fail. The adapter extends BaseQuickAdapter, so views are recycled. When a holder that showed a state-3 row is reused for a state-1 or state-2 row, nothing in those branches seems to bring the button back or clear the fail text. The stale state-3 look carries over.

I could add the reverse settings in every non-3 branch, but one reset before the branch is simpler and covers any other states too. So first I make invoice_open_bottom VISIBLE and set invoice_open_fail to empty, and the state-3 branch overrides both. Other views the branches touch, such as invoice_underway_top and invoice_delete, still need a check that every branch sets them. A test should scroll a list that mixes state 3 with other states and check that recycled non-3 rows show the open button and no fail text.